In the text-field prompt drop-down, a user who moves through the suggestions with the arrow keys cannot confirm the highlighted item with Enter. Only Tab accepts it, which is unexpected and clashes with Tab's usual role of moving focus. Enter should accept the picked item, and the class documentation should describe how an item is chosen.

The key listener in AbstractTextFieldPrompter moves the list selection on the arrow keys with setSelectedIndex and ensureIndexIsVisible, then consumes the event. When Tab is pressed and an item is selected (index >= 0), it dismisses the prompter, calls promptItemSelected with the selected value and a click count of 1, and consumes the event. Enter is the key users expect to accept a highlighted completion, so I am switching that branch from VK_TAB to VK_ENTER. The existing guard stays in place: with no selection (index < 0), Enter is not consumed and reaches the field's own handling as before. Tab is then no longer handled by the prompter.

Consuming Enter matters because a surrounding dialog may bind Enter to a default button. A test should press Enter after an arrow selection and check that promptItemSelected receives the value with mouseClicks 1 and that the list closes. A second case should press Enter with no selection and check the event is not consumed. The class Javadoc should mention "a click, or Enter". The abstract method's comment still says clickCount, so I am renaming it to mouseClicks to match the parameter. Any callers or docs that tell users to press Tab probably need a look.